The weather query manager still depends on the project's own ThreadUtils helper for getting back onto the main thread. The rest of the codebase is moving to the utilcode library's ThreadUtils. This manager should use the library as well, so that listener notifications still arrive on the UI thread after the in-house helper goes away.

Right now, when a weather fetch succeeds, WeatherQueryManager logs the result and stores it in weatherCache under the task's id. It then calls unnamed.ThreadUtils.runInUiThread to call notifyListener on the UI thread. Other files, such as WidgetPresenter, already use the utilcode ThreadUtils (executeByIo, Task). Keeping two classes with the same name for the same job is confusing, and it keeps the in-house helper alive.

The fix is to switch the import to com.blankj.utilcode.util.ThreadUtils and rename the call to runOnUiThread, which is the library's name for the same operation. I'd rather not keep a wrapper around the old name, because that only hides the dependency. One thing still needs a look: whether the library posts even when the caller is already on the main thread, or runs the callback straight away. A test should check that a non-null weather result reaches registered listeners on the main looper, and that a null result only logs.